The withdraw tests miss two edge cases. An amount like "0.00" should leave the withdraw form invalid, the same as "abc". A user signed up in a country without bank-account support should never get a valid add-bank-account form, even after entering a name. Both need regression tests so neither breaks unnoticed.

The existing withdraw test sets `amount` to "abc" and expects `isValid` to be false, then goes on to balance checks with "50". Nothing checks a value that parses as a number but equals zero. "0.00" is the likely slip: validation that only rejects an empty string or a literal "0" would accept it. No production code changes with this, so the view model probably already rejects it. I add the assertion right after the "abc" check with a message saying that zero with decimals is no amount.

For `AddBankAccountViewModel`, I sign up with country "US", which the test treats as outside the supported countries. I build the view model through `AddBankAccountViewModel_Factory.newInstance` with the app's cache, cache refresher and wallet service, the same way the other tests do. Then I set `bankAccountName` and assert that `isValid` stays false. The point is that filling in fields must not make the form valid when the country is not supported.